Opening the questions screen for a lesson whose trigger is already on shows a toast saying students can solve the lesson. It also sends a trigger change to the server, as if the boss had flipped the switch. Loading the stored state should only update the switch, silently. Only a real user toggle should post a change and show the toast.

In QuestionsScreen, the fetch handler compares the fetched lesson id with lesson_id and then calls trigger.setChecked to match lesson_trigger. That fires the Switch's onCheckedChanged listener, which calls change_trigger with "on" or "off". So simply displaying the stored value looks like a user change, and probably re-posts it and raises the toast. I'll add a boolean field, trigger_from_server. It is set to true around the setChecked calls in the fetch path and reset afterwards. The listener returns early while it is set. I prefer this over removing and re-attaching the listener, because the listener is an anonymous class and keeping it fixed is simpler.

setChecked runs the listener synchronously, so resetting the flag right after it is enough. The existing test currently waits for the "can solve" toast on open. It should now just wait until trigger.isChecked() reflects the stored value. After that, performClick should still produce the "cannot solve" toast and post a trigger of 0.